SelectionState no longer compiles. It still reaches BraviNorConfig through an INSTANCE accessor, but the singleton is now exposed under the name instance. The two preset-lookup sites need to follow that rename so the pro-status check for selected items keeps working unchanged.

In SelectionState there are two places that work out whether a selection counts as pro. Each checks that getPresetId() is not -1, then looks the preset up through BraviNorConfig.INSTANCE.getPresetById. If a preset comes back, its getPro() value is used. If it comes back null, pro stays false. Both call sites go through the INSTANCE field, and BraviNorConfig's singleton now appears to be reached as instance. These references are what break the build.

The fix is narrow. I point both lookups at BraviNorConfig.instance and leave the -1 guard, the null check and the pro defaulting exactly as they are. I don't want a local helper or a cached config reference; that would only widen the change for no gain. Other callers of the old accessor may exist elsewhere and still need a look. For a test, I'd pin three cases: a -1 preset id stays non-pro, an unknown id stays non-pro, and a known pro preset yields pro.